Each time a sound is loaded from the app's storage into a MediaPlayer, a file descriptor is opened and never closed. Over many sounds and reloads these leak and can exhaust the process's descriptor limit. Loading a stored sound should leave no descriptor open afterwards.

Today StorageManager.openFileDescriptor builds a FileInputStream and returns only its getFD(). PlayerInfo passes that descriptor to player.setDataSource and then drops it. The stream that owns the descriptor is never reachable by the caller, so nobody can close it. The descriptor stays open until the stream is garbage-collected and finalized, if that ever happens. I can't just close the FileDescriptor directly, because it has no close method. So the helper has to hand back the FileInputStream itself. PlayerInfo then calls setDataSource(fd.getFD()) and closes the stream in a finally block, which covers the case where setDataSource throws. MediaPlayer should make its own copy of the descriptor in setDataSource, which is probably why closing right after is fine, though it's worth confirming.

The helper's return type changes, so any other callers of openFileDescriptor need a look. The FileDescriptor import goes away in both files. A Robolectric test should write a small file into storage, call setDataSource, and check two things: the player got a data source, and no entry under /proc/self/fd still points at the file.